The order list's cover-image loading is written as a chain of cryptic single-letter calls with an unclear import. This makes it hard to read or safely change. I want the same loading behaviour expressed through Glide's readable request API: center crop, source disk caching and the default loading placeholder.

In `WeekendOrderAdapter`'s row binding, when `context` is non-null, the code gets a request manager from `GlideManager.getRequestManager(context)` and chains `.a(mAct.getCover()).b().a(c_2.SOURCE).e(R.drawable.default_loading_bg).a(listCover)`. These names say nothing, and `c_2` comes from an unclear package, so readers cannot tell what the chain does. The same pattern repeats across the other adapters, where `.a` on a URL, `.b()`, `.a` with a cache constant, `.e` and `.a` on an `ImageView` line up consistently with Glide's `load`, `centerCrop`, `diskCacheStrategy`, `placeholder` and `into`. I am rewriting this chain the same way, with `DiskCacheStrategy` imported from `com.bumptech.glide.load.engine`.

I am keeping the step order and values so behaviour does not move. The null-context guard stays as it is. A missing cover URL is handled by Glide exactly as before. The sibling adapters and the fragment are converted in step, because that import must stop being used everywhere. A check should confirm that the module compiles against the real Glide classes. It should also confirm that a row still shows the placeholder and then a center-cropped cover.